Two small bugs show up on the address selection screen. First, when a search matches several districts under the same city, that city appears several times in the results list, once for each matching child. Each matching city should appear once. Second, when location lookup returns an empty address, the failure message is written as the actual text of the selected-city field. It looks like a chosen address. It should show as placeholder hint text, and the field should stay empty.

In the search loop, when a city's own name doesn't match, I walk its treeChild entries. Every child whose name matches gets isSearch = true, the parent gets isSelect = true, and the parent is added to cityListSearch again. Three matching districts therefore push the same dataList object three times. All pushes for one parent happen back to back inside the inner loop, so the duplicates always sit next to each other. That means a reference check against cityListSearch.lastOrNull() is enough to skip re-adding. I don't need a set or a contains() scan over the whole list, and I don't need to restructure the loop with a flag and a break. The loop still has to keep running so every child gets its isSearch value set. Identity comparison (!==) is the right test because the same instance is re-added, and data classes with equal fields could compare equal. The edge case to check is a city that matches a previous iteration's last entry through some other path. I'd confirm that entries from other branches are distinct objects.

For the location failure, I clear tvSelectCity's text and put the message in hint instead. Any code that reads tvSelectCity.text to decide whether an address was chosen then sees it as empty. I still need to check those readers. A test should cover a city with several matching districts producing one result, with every matching child flagged. A second test should cover an empty address leaving the field's text blank with the hint set.